We need tests for the location fix: the fuel tab should show station distances, and an unloading confirmation should carry the place, or no place when location permission is denied. These tests need a driver whose documents the back office approved, logged in on the main screen. Today only the loading tests can set that up, in a private helper, and the agreement tests repeat the same steps inline. Make that setup, and the loading-screen helpers, reusable across test classes so new tests don't copy them again.

In LoadingTest, a private `openMainWithDocuments` launches the app and registers the mobile with "secret1". It submits 张三's documents (310104198506153611), has the backend approve the driver, switches the LoginActivity to login, logs in and starts the awaited MainActivity. AgreementTest's `auditedDriverWithPayee` runs exactly the same sequence inline before adding the payee. The upcoming location tests need the same start, so a third copy would be wrong. Every test already extends AppTest, and AppTest already holds related entry points such as `openMainAsAuditedDriver`, so the helper belongs there as a public method. Its doc comment should say the documents are 张三's, because callers may depend on that identity.

Once the helper moves, LoadingTest no longer uses LoginActivity or MainActivity, and those imports go. AgreementTest shrinks to a single `openMainWithDocuments(mobile)` call and drops its LoginActivity import. It keeps MainActivity, which it probably still uses elsewhere. In AppTest I'll refer to the two activity classes by fully qualified name inside the method rather than adding imports. That keeps the base class's import list unchanged, though imports would work just as well.

LoadingTest also has static helpers: `currentWaybills`, which waits for the OrderFragment list to hold 10 rows; `position`, which finds a waybill row by `tv_order_num`; and `photo`, which taps a tile and takes a picture through CameraActivity. A sibling test that drives the unloading flow will probably want these. They are LoadingTest-specific, so rather than moving them to AppTest I'll drop `private` and make them package-private. Test classes in the same package can then call them without widening the base class. Existing loading and agreement tests should behave exactly as before. The new tests should check the fuel-tab distance text after a fix, the unload place the backend records, and "null,null null" when location permission is denied.